The program repository's method names do not match what the methods do. Fetching details is called getRating, paging weibos is called getSchedules, and posting a comment is called isScheduled. Callers read as if they do something else. Rename the methods to say what they actually do, and keep their behaviour the same.

In this activity's loader, the weibo branch calls mProgramDetailsService.getSchedules(pID, page, pagesize, pID). It sends the current page and then increments it. The details branch reuses the parent's details through IDetail and only falls back to mDetailsService.getRating(pID, pID). Neither name describes the real work: one pages through weibos, the other fetches ProgramDetails2 by filling {rid} in programDetailsUrl. The code comment even calls it the rating service. The parameter names are misleading too, for example type is really the rid. The fix is a pure rename across the ProgramRepository interface, its implementation and every caller: getProgramDetails, getProgramWeibos, sendComment, sendCommentWithImage and getEpisodeWeibos. Nothing else changes, because the signatures' types, the argument order and the HTTP behaviour already fit.

Here I only switch the two call sites and fix the comment. The argument lists stay the same, so page still advances after the call and the parent-details shortcut still applies. The other callers need the same update: JDProgramMoreActivity, ChannelProgramDetailsActivity, TVOProgramWeiboActivity and SendWeiboService. Otherwise the build breaks. A test should check that the renamed calls hit the same URLs with the same parameters as before.